When the game screen resumes, the usage stat recording that activity is probably not uploaded under the right type and path. It should arrive with the expected type, under the path "eden_path_active_in", and carry the screen's class name as page_name. A test should guard this, because a misfiled stat is silently lost to reporting.

In TPDTabActivityTest, the upload check parses every posted stat and keys it by "path" alone. It then asserts on game_json and on the absence of "short". Because the type is never looked at, a stat filed under the wrong type would still pass. In StatRecorder, the active-stat helper hands StatConst.USAGE_ACTIVE_TYPE to the plain record(...) call. That probably does not treat the first argument as the type. I am switching that call to recordWithType, which takes the type explicitly.

In the test, I keep the existing path-only key so the earlier assertions stay as they are. Alongside it, I also store each stat under "type/path". The new assertion looks up StatConst.USAGE_TYPE + "/eden_path_active_in" and checks that its page_name equals TPDTabActivity's class name, which onResume supplies through EdenActive.activeIn. I still need to confirm how USAGE_ACTIVE_TYPE relates to the type sent on the wire, so the expected key matches what recordWithType actually posts. Also, TreasureHelper's download handling changes in the same work. That is covered by TreasureHelperTest, not here.